Several Robolectric test classes copy the same boilerplate. Each one has its own sequence for entering level 1 from the map, its own reflection helper for reading private fields, and its own lookup of the "TGLX" shared preferences. TimeOverTest, GameButtonsTest and GiftTest each keep a slightly different copy, so a change to the tap coordinates or the prefs name has to be made in every class. The tests should share one helper for each of these: entering level 1, reading a private field, and getting the game's preferences. The tests should keep asserting exactly what they assert today.

Today timeOverWith in TimeOverTest does the whole walk by hand. It calls Host.launch, sets UserData.is_pass[0] to true, taps the map button at (250, 350), taps level 1 at (90, 400), taps START at (240, 258), runs half a second and casts Host.scene() to TGLX_Game. GameButtonsTest repeats the same sequence but runs 2 seconds at the end. Both classes, and GiftTest, also keep their own private reflection helper and their own getSharedPreferences("TGLX", MODE_PRIVATE) call. The only real variation is whether the tutorial has been seen and how long to run after START, so Host should take those two as parameters. I'll put Host.enterLevel1(tutorialSeen, seconds) on top of a more general startLevel(x, seconds) so other levels can use the same path. I'll also add Host.prefs() and Host.field(o, name).

The field reader needs care. The existing helpers call getDeclaredField on one class only, so a field declared on a superclass would throw. The shared version should walk up the superclasses and throw NoSuchFieldException if nothing matches. I'll have it return Object so each caller casts to what it needs; GiftTest currently casts to Node inside its helper, so its callers will now cast to Node themselves. In TimeOverTest, giftShown goes away and the assertion reads the "gf" field through Host.field, then checks isVisible. This drops the now-unused Field, Context and UserData imports.

The behaviour must not change. TimeOverTest still needs the tutorial marked seen and 0.5 seconds run before it sets currentScore and currentTime, so it calls enterLevel1(true, 0.5). GameButtonsTest uses enterLevel1(true, 2). The existing assertions on star, highestScore_0 and isOpen_1 pin this down, and they should pass unchanged once they read from Host.prefs().